After a quick food log is edited from its bottom sheet, the dashboard and any screens showing food logs are not reliably refreshed. The user sees a success toast but stale totals and entries until something else triggers a reload. Edits should show up right away.

Right now onFoodLogEdited sends analytics, shows the success toast, calls foodLogEdited on mMainActionViewModel and dismisses. It counts on the actions sheet that opened it to refresh the dashboard after receiving foodLogEdited. That hand-off is fragile. If that sheet is already gone, or never observed the event, nothing refreshes. The food-log-changes signal that other observers probably listen to is never set here either.

I'll have this fragment call refreshDashboardLiveData and set foodLogChanges to true itself, before firing foodLogEdited. The comment will then say the parent sheet only handles closing. I'm keeping foodLogEdited so the parent still closes. The actions sheet may also still refresh on foodLogEdited, which would cause a second refresh. I need to check that and drop the duplicate there. A test should confirm that a successful edit triggers refreshDashboardLiveData and sets foodLogChanges to true even when no parent sheet observes foodLogEdited.